The endpoint construction calls Consts.a(context, country) and reads Consts.b. These names say nothing about what they return, so it is hard to see how the legacy and courier API base URLs are formed. I want descriptive names for both, so the endpoint code reads clearly and is easier to maintain.

In RetrofitApiCreator the endpoint `when` builds the LEGACY_1_x URL from Consts.a(context, country) plus "/api/". It builds the NEW_2_x URL from the same call plus "/api/courier/", then Consts.b, then a slash. From that usage, `a` produces the default API base URL for a context and country, and `b` is the version segment of the courier path. The names give no hint of this. I plan to rename them buildDefaultApiUrl and apiPathVersion. That is a pure rename: the resulting strings must not change, and the GEO branch stays as it is.

Renaming inside Consts is the better route than adding wrapper names beside the old ones, since a wrapper would leave the unclear names in place. It means every other caller of Consts.a and Consts.b, probably across several files, has to be updated in the same step. I still need to search for all of them. A test should check that both endpoints still come out exactly as before for a sample country.